The tab indicator's default color still comes from the old `theme.LocalValueFactory` and its component-specific `tabIndicator` value. The rest of the UI is moving to the shared semantic color tokens. The selected-tab indicator should default to the same "tab selected" token that the tab text uses, so tab visuals stay consistent across themes.

Right now `TabIndicator`'s composable takes a `color` parameter that defaults to `LocalValueFactory.current.tabIndicator`, imported from the old `theme` package. The other tab pieces are moving to `LocalValueFactoryHolder.localValueFactory.current` with semantic tokens converted through `asColor()`. Those pieces are `BvTextTabItem`, `ScrollableTabRow` and the account `TabIndicatorDrawer`. If this file stays on the old lookup, the indicator could drift from the selected tab text color. It would also keep a dependency on the old factory alive. I'll point the default at `tabSelected.asColor()`, which matches what `TabIndicatorDrawer` and the selected tab content now use. Callers that pass `color` explicitly are unaffected.

The indexing stays as it is. `tabPositions[selectedTabIndex]` still throws when the index is out of range. Besides the default, I only need to adjust the imports. Any other users of the old `tabIndicator` value probably still need a look. A test should check that the indicator's default color equals the theme's `tabSelected` token under each theme.